When a PIN, password or backup-PIN verification screen goes into lockout, its countdown keeps running after the screen is destroyed. A second lockout on the same screen can also leave an older countdown alive. The countdown should end with its screen, and only one should run at a time.

Today handleAttemptLockout switches to Stage.LockedOut and assigns a fresh CountDownTimer to mCountdownTimer. It never stops whatever timer was already in that field. If a lockout is triggered again while one is running, the old timer is simply orphaned and keeps ticking, so two countdowns could probably drive the same title text. onDestroy clears mLockPatternUtils and mContext but leaves the timer alone, so its callbacks can still fire into a dead activity.

The fix is to cancel any existing mCountdownTimer before creating a new one in handleAttemptLockout, and again in onDestroy before super.onDestroy(). The null check covers screens that were never locked out. PersonalPageModePassword and PersonalPageModePatternBackupPin have the same pattern and need the same two edits. A test should put each of the three screens into lockout, destroy it, advance the main looper past the lockout period, and assert that the title still shows the countdown text captured before destroy.